In the all-orders list, when loading the next page fails with a server-side business error, the user only sees a toast. The footer offers no way to retry, and the next attempt probably skips the failed page. A failed load-more should be retryable and fetch that same page again.

Today, when the response is 2xx but `isSuccess()` is false, the callback shows `getErrorMsg()` in a toast and changes nothing else. Only the success path calls `loadmore.loadMoreFinish`, so after an error the load-more footer is never told the request ended. I expect `page` was already advanced before the request, so the next trigger probably asks for the page after the one that failed.

I will keep the toast. When `page > 1`, I will step `MyOrders_All_Fragment.this.page` back to `page - 1` and call `loadmore.loadMoreError(0, "点击加载更多")`. That lets the user tap to request the same page again. Page 1 is the refresh or first load, and I leave it as it is.

I will apply the same guard in the sibling order fragments that share this flow. The non-2xx branch and `onFailure` of this fragment still need a look.

A test should give page 2 a business error and check three things. The counter returns to 1. The footer shows the retry text. The next load-more requests page 2. A page-1 error should change neither.